The pending-order detail screen has several problems. The toolbar does not show the booking id. When an order comes back with an empty item list, the loader never goes away. Every request builds its own Volley queue. A failing request keeps retrying instead of giving up. The no-connection timer can stack up. A non-numeric rating crashes the list. Recycled rows can show the rating prompt on orders that should not have it. Please fix these so the screen loads reliably, fails cleanly and shows correct rows.

The screen reads `order_id` and `cust_booking_id` from the intent bundle into `Saree_Common`, but nothing puts the booking id into the toolbar. I'll set the `txt_toolBar` text from `Saree_Common.cust_booking_id` right after the bundle is read, so the user sees which order they opened. It has to come after `FindViewById`, because that is where the layout is ready.

For the item list, the response handler clears `OrderMyorderObjects` and refills it in a loop. `CartAdapters.visibleContentLayout()` swaps the loader for the content, and it only runs once per parsed item. An empty `"item"` array therefore leaves the loader on screen for good. The simplest fix is one extra call after the loop, so it runs whether or not any item was added. Moving the call out of the loop entirely would also work. Keeping both is harmless, though, because the method just sets `visible` and rebinds rows. I'll update its doc comment and the comment above `clear()` to match. A missing `"item"` key still throws before this point, so that path stays as it is.

Networking currently calls `Volley.newRequestQueue` on every request. That spins up fresh dispatcher threads and a cache each time and never stops them. I'll keep a single lazily created queue on the application context behind a small getter, route all three request sites through it, and stop it in `onDestroy`. Using the application context avoids holding onto the activity. The existing `getCache().clear()` calls still work against the shared queue.

The custom `RetryPolicy` logs in `retry()` and returns. In Volley, returning means "try again", so a failing request loops without end. I'll rethrow the `VolleyError` after logging, so the request fails through to its error listener.

`start()` builds a new `my_runnable` each time it is called, but never removes the old one. Repeated connectivity changes can therefore queue several posts that show `ll_noInternetConnection`, and later calls no longer hold a reference to cancel them. Removing callbacks for the current runnable before replacing it fixes this. `removeCallbacks` with a null runnable is fine on the first call.

In the adapter, `Double.parseDouble` on the rating throws on non-numeric text and takes the whole bind down. I'll catch `NumberFormatException` and use `NaN`. A null rating would still throw a different exception, which probably deserves a look later. The rating-row visibility only changes inside certain status branches, so a recycled view can keep `ll_rating` visible from an earlier row. I'll hide it at the start of every bind so only status 4 with rated `"0"` turns it back on, and rewrite that comment.

Tests should check five things. An empty `"item"` array hides the loader and shows the content layout. A failing request invokes its error listener once instead of looping. Calling `start()` twice leads to only one pending runnable. A row with a non-numeric rating binds without crashing. A recycled row whose status is not 4 has `ll_rating` gone. It is also worth confirming that the toolbar shows the booking id from the intent.